The code uses inconsistent names for the same things. The session holder behind an order is cast as OrderHolder, and the HTTP helper is called ApiClient.request. Across the app, session, order and plan types and fields are being given clearer, consistent names. This dispatcher's casts and API calls need to match those names so the code still builds and reads coherently.

In the mark-paid branch, case 5 casts the captured target to OrderHolder and reads holder.order.id. It then posts an empty JSONObject to the order's mark-paid path and ignores the reply. Case 6 fetches ticket messages through ApiClient.request. The wider renaming moves the session, order and payment model onto new names. The target here becomes PaymentInfo, and the request helper becomes ApiClient.sendRequest, which matches ApiClient now serving as the singleton that AppConfigWorker calls fetchSession on. If I keep the old identifiers, this file will not line up with the renamed model and client.

This is a rename only, so behaviour has to stay identical. That covers the same HTTP method and path concatenation, the token, the null body for GET, the odd (4 & 8) != 0 ? null : token expression, and the fallback when messages is missing. I still need to check that PaymentInfo exposes order.id under the same field names. I also need to search for other callers of ApiClient.request across the project. A test would mock the client and check that mark-paid posts to /api/session/orders/{id}/mark-paid and that ticket fetch hits /api/session/tickets/{id}.